The conversation model behind the session history list has been reshaped. Its id, message text, timestamp and metadata now have different names and structure, so the history adapter's diffing no longer matches the model. The adapter should work against the new model and keep its current behavior. Conversations should still match by identity, rebind only when the last message or its time changes, and emit the same kind of partial-update payloads. Without this, the history screen breaks.

The adapter's diff callback treats a ConversationItem specially in three places. It matches items by id. It treats contents as the same when timestamp and message are unchanged. Its change payload lists the first field that differs: the message, then the timestamp, then the first entry of details.items. Those fields are now lastMessage, lastMessageTime, conversationId and lastMessageTypeMetadata.tags, so every reference has to move over. I only map each old field to its new counterpart and keep the comparison order and the return values. I don't rethink the diffing here, because a pure model rename shouldn't change which rows rebind or animate. Non-conversation items still fall back to full equality in both checks.

The tag comparison still calls first() on both lists, and the existing comment warns that this throws NoSuchElementException when either list is empty. That holds for the new tags list just as it did for details.items. Whether tags can actually be empty under the new model still needs a look, and an empty list is worth guarding against in a follow-up. Other users of the old field names, such as view holders binding the payloads, probably need the same rename and should be checked. A test should pin three things down. Two items sharing a conversationId count as the same item even when other fields differ. A changed lastMessage produces a payload holding the new message, ahead of any time or tag change. Identical lastMessage and lastMessageTime count as the same contents.